The screens still build requests with the old networking helper and listener from the `network` package, while other code now uses the newer JSON request task and response listener. Move the classwork file screen over so that every screen posts JSON requests through one consistent helper.

Right now, in CreateClasswork_file, the classwork JSON is put together with the note section keyed by subjectId. It is then posted through a JsonPostTask2 built with an anonymous JsonResponseListener whose onResponse takes the result string. The same migration is under way in EnquiryStudentFullDetails, UploadVideosFragment and ManagementAnalytics, so this file should follow that pattern. I swap the two imports for JsonRequestSilentTask and ResponseListener from app.net.json. I keep the constructor arguments the same (context, the classwork object, url, listener) and keep the onResponse(String) body as it is.

The sibling files add an import of util.PrefsHelper, so I add it here too. Whether this file really uses it, or only needs it once the base class changes, still needs a look. It probably ties in with the related field renames in BaseActivity2. A test should check that posting a classwork file still sends the same payload to the same url, and that the listener receives the server's result string.